The detail-post view model no longer builds against its collaborators. The local and remote interfaces it implements now expose notification ids, the current post and reply comment, the load key, the page and channel DTOs, the print setting model and the two shared flows as Kotlin properties, several of them nullable. The comment model, the comment repository and the package response have also changed shape. The view model should be brought back in line so the screen compiles again. Reply trimming, print counting, package-address loading and reply paging must behave as they did before.

Right now the view model implements IDetailPostLocal and IDetailPostRemote with Java-style accessor pairs, such as getPostNotificationId and setPostNotificationId, getPageDTO and setPageDTO, and getCommentListFlow. The local interface now declares these as Kotlin properties. So those overrides no longer match anything, and the required property overrides are missing. The interface has also made printSettingModel, pageDTO and pageChannelDTO nullable. That fits the backing fields mPrintSettingModel, mCurrentPageOfShop and mPageChannelDTO, which are already nullable here. On the remote side, setCountPrintComment takes nullable ids. The view model already declares it that way and calls orEmpty, so its signature can stay as it is.

For the accessors, I will replace each getter/setter pair with an overriding property. Each property keeps its existing private backing field through explicit get and set. I could drop the m-prefixed fields and use plain backing properties instead, but the rest of the class reads and writes mPostCommentNewModel, mReplyCommentModel, mKeyLoadComment and the others directly. Keeping the fields keeps this change local. The read-only members commentListFlow, updateShowLoadMoreComment, enableLoadCommentTop and printSettingModel become val overrides. The boolean getters that the interface still declares as functions, such as getIsPersonal and getIsFirstLoad, stay as they are.

The comment model has changed too. The load-more flag is now isShowLoadReplyButton, and reply no longer seems to be mutable in place, so removeAt will not compile. I will reassign it with dropLast(1). This is safe for the display model. DetailPostModel holds the comment object, not the list, so reassigning reply on that same object still reaches the entry already added to dataMap, just as the in-place removal did. The existing reversed().toMutableList() reassignment already works this way. The rule does not change: a comment with more than 3 replies gets the button and loses one reply. At 3 or fewer, nothing happens.

The repository calls need matching updates. setCountPrintComment now takes a request body wrapping a list of comment ids, then the post id, then the comment id. I will wrap the single id in a one-element list. A null id still becomes an empty string, as it does today. getListReply now wants the comment id as its own argument, on top of the request params that already carry commentId. The package fetch goes through loadPackageData and reads the data property, since getData is gone. I still need to check where loadPackageData lives and whether it wraps failures the same way the old repository call did. The address line depends on a null result clearing mPageChannelDTO.addresses.

Beyond this file, the fragment and any other callers of the removed accessors probably use Kotlin property syntax already, or need to. Because pageDTO and pageChannelDTO are now nullable on the interface, any caller that relied on a non-null type needs a look. processReplyImage now accepts a nullable comment in the interface, so its override here should match that signature.

A test should pin down the reply trimming. Four replies should set isShowLoadReplyButton, keep three, and keep them reversed. Three replies should leave the flag unset and keep all three. Each property should round-trip through its backing field. setCountPrintComment should send a single-id request plus both ids. getListReply should receive the comment's mId. A package response with no data should leave addresses null.